NavGeofenceProvider claims to be a dagger.internal.Factory, but it is a raw type with no way to get an instance. The component cannot use it as a provider of the drinks carousel view. It should act as a real, typed factory that yields DrinksCarouselPresenter.DrinksView from the activity's module.

Today NavGeofenceProvider implements the raw dagger.internal.Factory and has only the static provideNavGeofence(ComponentModule). That method calls instance.provideMyWayService() and passes the result through checkNotNullFromProvides. Because there is no instance state and no get(), the class can't be handed around as a Provider. The raw type also loses the DrinksView type. The sibling providers (NavMenuProvider, NavCartProvider, NavStoreProvider and the others) get the same treatment, so I'll make this one match them.

I'll parameterize the interface as Factory<DrinksCarouselPresenter.DrinksView>. The class will hold the ComponentModule as a final field set through a constructor, and get() will delegate to the existing static method. Keeping the static method means any callers that use it directly stay valid, and the null check lives in one place. The component code that builds these factories probably needs a look so it passes the module in. A test should check that get() returns what provideMyWayService returns, and that a null from it fails in checkNotNullFromProvides.